The player wrapper behind the preview screens has changed its interface. Speed is now exposed as a property, and the underlying player has been renamed. The speed-selection and duration code still uses the old calls and no longer fits. It should work again without changing behaviour.

In SpeedSelectAction, each of the six speed options (0 through 5) calls fragment.tpPlayer.setPlaySpeed with a fixed factor: 0.5, 0.75, 1.0, 1.25, 1.5 or 2.0. The player wrapper now exposes speed as a playSpeed property. Kotlin's idiom for that is plain assignment, so I will write fragment.tpPlayer.playSpeed = 0.5f and so on. I will keep the factors and the per-index mapping exactly as they are. An index outside 0–5 still hits no branch and leaves the speed untouched.

SpeedSelectListener has the same setPlaySpeed pattern and needs the same edit. The duration code in SetAudioDurationJob and UpdateDurationAction reads tpPlayer.player.durationMs, and the wrapper now calls that field videoPlayer, so both need the rename. A quick check should confirm that choosing each option sets the expected playSpeed value on the player.